CancelFutureOnCancel is built on the project's own CancelHandler base and returns a project-specific KotlinUnit object. It should plug directly into Kotlin's standard one-argument function type and return the real kotlin.Unit. That way any Kotlin API expecting a cancellation callback accepts it without an adapter.

Right now CancelFutureOnCancel extends CancelHandler and overrides handle(Throwable). handle cancels the wrapped future only when the cause is non-null; a null cause leaves the future running. invoke(Object) casts its argument to Throwable, delegates to handle, and returns KotlinUnit.INSTANCE. Because of this, the class only satisfies our in-house abstraction. Code that wants a genuine kotlin.jvm.functions.Function1 can't take it directly, and callers comparing the result to kotlin.Unit would see a different object.

I'll make the class implement Function1 directly instead of subclassing CancelHandler, and return Unit.INSTANCE from invoke. handle stays as a public method with the same null-skipping behaviour, but it loses its @Override because nothing declares it anymore. Whatever else is in the class body still needs a look, since it may override CancelHandler members. Anything that treats this object as a CancelHandler probably has to be checked too. A test should confirm three things. Invoking with a Throwable cancels the future. Invoking with null does not cancel it. invoke returns exactly kotlin.Unit.INSTANCE.